When a player cancels an online search while the matchmaking request is still waiting on the server, the old search keeps going in the background. It can report a match that nobody asked for anymore, or clash with the next search. Cancelling should end that search cleanly, and starting a new one afterwards should work normally.

Right now OnlineSearch.loop only checks `running && !found` at the top of each pass. Cancelling through the clock calls stop(), which clears running and found. But if the thread is blocked inside OnlinePlay.queue() at that moment, it still acts on the reply once it returns: it can set found, or go on into phase2. A quick restart makes this worse, because start() sets running back to true, and the old thread then sees a live flag and carries on next to the new one. A boolean alone can't tell "this search" from "some search". So I'll remember which thread owns the current search. stop() and reset() clear that owner. Each loop checks that it is still the owner, both in its loop condition and straight after every blocking call (queue, roomCreate). The host path gets the same treatment.

The test in OnlineTest sets this up. Bob is queued, and another thread holds the server lock so Anya's request hangs. The test taps cancel while that request is out, then waits for the "online-search" thread to exit. After that it asserts that found is false and that a fresh tap on "Онлайн" leaves running true.